The wallpaper playback task is hard to follow. Its integer field is named as if it were a mute flag, but it holds a volume level, and the code only silences audio when that level is zero. The method also copies fields into throwaway locals, declares a voice-plan variable it never uses, numbers its media-player variables from 2 to 10, and passes a bare 3 where it means the music stream. I want this task to read clearly so the next person changing the playback or stop logic does not misread it. Its behaviour must stay exactly the same.

Today `invoke()` copies `this.mute` into a local `i` and `this.audioManager` into a local `audioManager`. It reads the service's `voicePlanModel` and also assigns `VoicePlanModel.defaultPlan` to `voicePlanModel2`, which nothing ever reads. If the service's plan does not match `VoicePlanModel.currentPlan()`, it reports status and then goes through the speech player in separate blocks: pause, stop, seek to zero, reset. It restarts playback through `PlaybackTasks.restartTask` unless the background player is known to be stopped. When `i == 0` it calls `setStreamVolume(3, 0, 0)`. After that it either clears both `paused` and `stopped` when `pendingStop` is set, or marks the service stopped and posts a `DelayedResumeTask` after 3000 ms. Each block uses its own numbered variable (`mediaPlayer2` up to `mediaPlayer10`), and the service is held in `liveWallpaperService2`.

Nothing here is broken in behaviour. The trouble is that it misleads the reader. A field called `mute` suggests that true or non-zero means silent, but the check is `== 0`, so the value is really a volume level. Someone reading `if (i == 0)` next to a field named `mute` could easily "fix" the condition the wrong way round. I will rename the field and the constructor parameter after what they hold. I am not turning the field into a boolean. That would change the constructor signature, and every caller would have to work out what a muted state means. The callers pass the argument by position, so a rename does not affect them.

I will drop the local copies and refer to the fields directly. I will delete `voicePlanModel2` outright. It is only a read of a static field, and the `VoicePlanModel` class is already touched through `currentPlan()` in the same condition, so removing it changes no initialisation order. The bare 3 becomes `AudioManager.STREAM_MUSIC`. That is the same value, and it says what the existing comment "Silence the music stream" already claims.

Every media-player block is its own braced scope, so they can all use the same name `mediaPlayer` without clashing, because sibling blocks can each declare it. Java does forbid a block local that shadows a local in an enclosing scope. So I still need to check the part of `invoke()` I am not editing, to make sure no outer `mediaPlayer` exists. I also need to check that nothing else there still refers to `i` or to the local `audioManager` once those are gone. The same goes for `liveWallpaperService2` becoming `liveWallpaperService`: I need to confirm there is no other local by that name earlier in the method.

The nearby files are being tidied in the same spirit, with redundant locals removed and holders renamed. Nothing in this task depends on those changes. The outside contract is the constructor and the public fields, and the constructor's parameter order and types stay as they are.

A test should pin down the unchanged behaviour. With a volume of zero, the audio manager gets `setStreamVolume(STREAM_MUSIC, 0, 0)`, and with a non-zero volume it gets no such call. With `pendingStop` set, the service ends with `paused` and `stopped` both false and the engine refreshed. Without it, `stopped` becomes true and a delayed resume is posted. When the background player is null or still playing, the restart task is scheduled, and when it reports not playing, it is not.